The travel guide test that lists articles and questions only ever opens an article's detail page before a FAQ answer. If the answer page only renders correctly because the article page already ran, for example by having loaded a shared template from the server, the test would not catch it. I want the test to show that a FAQ answer renders in its own server template when it is the first detail page opened, and that an article still renders afterwards. The test name should say that it covers listing both articles and questions.

The current test, listsArticlesRendersOneAndItsFaqAnswer, starts TourWayActivity and waits for two articles in tourAdapter. It then clicks the first row and checks the title extra, "清迈慢生活指南". Next it renders TourWayDetailActivity through the page helper and checks the article body. Only after that does it click R.id.faq, wait for two questions in FAQActivity, check the first row's title, open the answer and check for the padded body "可办理落地签". Every answer render therefore follows an article render, so any state the article path leaves behind could be hiding a problem with the answer template.

I'll reverse the order. First the FAQ flow runs, from the faq button through to the FAQDetailActivity html check. Then, still on the same tour activity, I click the list item and check the article title and body. The html variable is declared at its first use in the FAQ part and reused for the article. I'll add a short comment saying that each page is rendered in its own template from the server. I'll rename the test to listsArticlesAndQuestionsAndRendersAnAnswerAndAnArticle.

The assertions themselves don't change, only their order, so the test still checks both expected bodies. Order matters with shadowOf(...).getNextStartedActivity(), because it returns the next intent that was started. The article click comes after the FAQ intent has already been taken, so it should still get the article intent. No other files need to change.